Image uploads to OSS misbehave when they run concurrently or when the same Observable is retried or resubscribed. The cache of already-uploaded images (content MD5 to server URL) is shared by the static instance without any guard. The upload-URL request is also prepared eagerly when the Observable is built, not at subscription. Uploads should be consistent under concurrency and retries.

`uploadFileToOss` calls `requestUploadOssUrl(bucket, isPublic, isSupportOverride, folder)` directly while it assembles the chain. Whatever that method does before returning its Observable, such as reading the base URL, building the service, or preparing the request, therefore runs on the caller's thread at build time and only once. Retrying or resubscribing reuses that result and does not produce a fresh request. I wrap the call in `Observable.defer` with a `Callable` so the request is created per subscription on the subscribing scheduler. The downstream `flatMap` on `OssEntity` stays as it is.

`mUploadedImages` is a plain `HashMap` that lives as long as the static instance. Uploads that finish on different threads can read and write it at the same time, which can corrupt the map or lose entries. I switch it to `Collections.synchronizedMap`. I prefer that to `ConcurrentHashMap` because it still accepts null keys or values, which the calling code may put in and which I still need to check.

Individual calls become safe this way. A check-then-put on the cache is still not atomic, so two uploads of the same file can both go out. Tests should confirm that each subscription triggers its own URL request and that parallel uploads keep every entry.